BrowserFragment wires several lifecycle callbacks to the wrong controller hooks. Entering or leaving multi-window mode flips the browser's night mode. Closing the options menu runs panel-creation logic instead of menu teardown. Saving instance state skips the base fragment's saving. Each callback should do only its own job.

Right now onMultiWindowModeChanged forwards the flag to contentView, which is fine. It also calls browserController.setNightMode with the same boolean, so a window-mode change silently turns night mode on or off. Nothing ties those two settings together, so I drop that call and leave only the contentView forwarding inside the null check. onOptionsMenuClosed calls onCreatePanel, which rebuilds the panel exactly when the menu is dismissed. The controller's onDestroyMenu is the matching teardown hook, so the callback should call that. onSaveInstanceState never calls super, so the fragment's base-class state is probably lost.

For save, I call super first and keep browserController.onRestoreState(outState). The name looks wrong, but that method is MainController's save hook: it records that the browser was paused. Renaming it belongs in the controller, not here, so I add a short comment explaining the naming instead. A test should check three things: night mode stays the same across multi-window toggles, closing the menu invokes onDestroyMenu, and the super state is present in the saved Bundle.